The onboarding sizes step opens the size picker and needs a single chosen size back, with its id and the label it shows. The picker's view model cannot say whether it was opened for that redesigned onboarding flow, and it offers no way to report the picked size in a form the onboarding step can save and display.

Today SizeTabContainerViewModel keeps the user's picks in selectedSizeQuantities. It can serialize them to JSON with getSelectedSizeQuantitiesString, which suits callers that want the full SizeQuantity list. The onboarding step only wants one size: an id and a display string. It already has a SizeInfo type for that, so I map the first SizeQuantity into SizeInfo(it.id, it.sizeItem.sizeDisplay) rather than invent a new shape or make the step parse JSON. If nothing is picked, the result is null, and the caller has to handle that case.

For the mode flag, I read IS_ONRAMP_REDESIGN from the SavedStateHandle and default it to false, so other callers that never set it keep their current behavior. The flag is still passed into SizeListAdapter from SizeItemFragment, and that argument has to go, because the fragment shouldn't own the mode now. The adapter's constructor and any behavior that depended on the flag still need a look. Tests should cover three things: the flag defaults to false when absent, an empty selection gives null, and the first selected quantity maps to the right id and sizeDisplay.